The abstract region manager class in the core region package is named RegionManager2. The trailing "2" tells readers nothing, and the name hides that the class is abstract. Rename it to something that describes what it is. Every protection hook and ResidenceProvider that refers to its ProviderType enum and singleton must keep compiling.

The core region class is declared abstract. It keeps a static instance of the most recently constructed manager, static allowTrusted and globalRegions flags, and a nested ProviderType enum with CLAIMING, SKYBLOCK and SERVER. Every hook, ResidenceProvider included, imports it to implement getType2(). ProtectionProvider.register() calls RegionManager2.getInstance().registerProvider(this). I rename the class to AbstractRegionManager. That name follows the existing AbstractServerHook convention and states what the class is. I do not introduce an interface or split out the enum. That would be a design change, not a rename.

This is a pure rename. The constructors, the static self-references inside the class, and every import and ProviderType reference must follow it. That covers ResidenceProvider, PlotSquaredProvider, Towny, GriefPrevention, Lands, the skyblock hooks, AbstractServerHook and ProtectionProvider. Subclasses of the manager and other callers outside these files probably need updating too, so I still need to search the whole project for the old name. Behaviour does not change, so a compile of the project plus the existing provider-registration checks is the test. They should confirm that each hook still reports the same ProviderType, for example CLAIMING for Residence.